The new-user guide screen (NewGuideActivityV2) no longer matches the shared helper APIs. Status-bar handling is called under names that vary from activity to activity, such as setTransparent, setStatusBarTransparent, init, setLightMode and setImmersive, and network callbacks still use the old error hook. Now that the status-bar utility and the API callback interface use one naming scheme, this screen must build against it. It should keep the same behaviour: a transparent, light status bar with a white strip on M and later, the same pull-to-refresh error handling, and the same share report.

Today onCreate makes the status bar transparent through StatusBarUtils before super.onCreate. It then looks up the status-bar view from the decor view, paints it white on M and later or black otherwise, and switches on light mode. The list request's ApiCallback dismisses progressHud, finishes the refresh and shows a toast in onError. The share report posts type, share and baokuanId through ApiManager.shareBaokuan with empty callbacks. Other activities, such as ChangeMobile, ChangeQQActivity and InputInviteCodeChangeActivity, are being moved to the same setTransparentStatusBar, findStatusBarView and setLightStatusBar calls, so this screen has to follow or it will stop compiling.

This is a rename, not a redesign. I keep the call order as it is: transparency before super.onCreate, light mode after the colour is set. I keep the null check on the status-bar view and the SDK branch for getColor, so older devices behave as before. I could wrap the whole status-bar sequence in a helper in BaseActivity, but the other screens keep the sequence inline too, so I won't fold it here.

Both ApiCallback implementations need onError renamed to onFailure. Otherwise the @Override annotations fail, or the error path silently stops running. The share report moves to ApiManager.fetchCommunityList with the same params map. That name reads oddly for a report, so I still need to check that it sends these params to the endpoint shareBaokuan used. A check should confirm that a failed refresh still dismisses the HUD and shows the toast, and that the share report still fires with type 1, share 1 and the community id.